The list box field builds its appearance stream with a begin-marked-content operator class that no longer matches the one the rest of the forms code uses. The combo box widget and the form widget's BMC/EMC lookup have moved to a single class. The list box needs to follow, so it compiles and its appearance keeps its "Tx" marked-content section.

Right now ListBoxField imports BeginMarkedContentOp and adds one with the tag "Tx" to appearanceContent, before saving the graphics state. The other widgets now agree on MarkedBeginOp. ComboBoxWidget uses it for its "Tx" section. FormWidget checks for MarkedBeginOp and MarkedEndOp when it looks for bmcIndex and emcIndex in the operator list. If the list box keeps the old class, that instanceof check probably misses its begin operator. That would leave bmcIndex unset and could break how field content is spliced into the appearance.

The fix is to switch the import and the constructor call to MarkedBeginOp and keep the "Tx" tag and the operator order unchanged. I'd rather do that than keep an alias class around, because one operator type keeps the instanceof checks reliable. I should still check whether any remaining code refers to BeginMarkedContentOp. A test should build a list box appearance and confirm that the operator lookup finds its begin marker.